The login listener callback and its notifier say "token changed", but they actually carry a login or bind failure message. Callers such as LoginService.recordError and SinaLoginManager.recordError pass an error string. Names across the listener API should describe what really happens, so implementers and callers don't misread the contract.

Today LoginListener declares onTokenChanged(POUser, String newToken), and notifyLoginListeners loops over loginListeners calling it. The recordError methods in LoginService and SinaLoginManager pass an error string as the "token". H5WebFragment's implementation already treats the parameter as a failure reason and logs a bind-failure payload with code 10017. Implementers have named that second parameter newToken, oldToken, lastToken or reason, which shows the confusion. I'll rename the callback to onLoginError(POUser, String error) and the notifier to notifyLoginError, and update the Javadoc to match. The loop still stops at the first listener exception and swallows it. I'm leaving that behaviour alone.

Every implementer has to follow the rename or it won't compile: TaskWebFragment, ProfileModifyActivity, SettingFragment, ModifyActivity and H5WebFragment, plus any others the compiler finds. Both recordError callers need updating too. The ApiRequest overrideUrl method is similarly misnamed, since it supplies a response body, so it gets renamed alongside. A test should check that notifyLoginError delivers the error string unchanged to onLoginError and never calls onUserChanged.